The space view row (PostDto) cannot be handed to app.mapper2's PostMapper. The mapper reads a space by names such as id, title, subtitle, author, members, approval, subscriptions, visibility, groupType and tags, but the row only offers its space_* columns. Any code that maps a stored space into the app model through that mapper therefore does not build. The row should expose those names so the mapper reads it directly, and the stored columns should stay as they are.

PostDto is a plain data class whose fields follow the view's column names: space_id, space_title, space_slug, space_site, space_owners, space_my_membership, space_my_subscriptions and so on. It also carries the allow* permission flags, which already have the names the mapper expects. Around it, the other parts of the mapping are gaining matching shapes: a DomainPost constructor that takes the mapper's arguments, an ApiPost constructor plus aliases, a MemberMapper, and LocalizedString.default and map. PostDto is the piece still missing. I won't rename the columns, because the view, its queries and its column adapters are probably bound to those names. Instead I'll add read-only getters in a class body, so the primary constructor and equality stay untouched.

Most getters simply forward a column: id to space_id, subtitle to space_slug, author to space_site, thumbnailUrl to space_picture, isPinned to space_is_featured. The list columns are probably loosely typed, so I narrow them with filterIsInstance to DomainActivity, DomainPostKind, ProfileDto, DbNode and TagDto. A side effect is that elements of any other type are dropped without error. The view keeps no picture type, so thumbnailType is always null.

approval maps NONE to ApprovalStatus.NONE, MEMBER to ACCEPTED and PENDING to PENDING. The when has no else branch, so it relies on ProviderUriMapper having exactly those three values; a new value would stop the build. subscriptions has to put isNotified first and isSubscribed second in DomainPair, the order the DomainPost constructor reads them back. Tests should pin down each membership mapping, that order in DomainPair, the null thumbnailType, and that the filtered lists drop elements of the wrong type.